The hunt-recording test does not exercise the app's real send path. After the hunter ends the hunt, the test enqueues the events-sending worker itself, so it would still pass if the app never started the background sync that sends a finished hunt. The test should instead follow what a user does: finish the hunt and let the home screen that appears start the sync. It should then confirm the hunt reaches the server. That way the test guards the real behaviour.

Right now GrabarCaceriaTest taps end_caceria_btn and then calls WorkManager.getInstance(app).enqueue(SendEventsWorker.getOneTimeWorkRequest(app)) directly. The comment describes that worker as the send step of the background sync, ScheduleSyncWorker's first worker. So the test proves the worker can upload, but not that finishing a hunt leads to an upload. The finish screen then shows NewHomeActivity, and that home is probably what starts the background sync. I'll replace the manual enqueue with next(fin, NewHomeActivity.class) and keep the same waitUntil on BACKEND.stored(email, "eventopasadomobile").

The sync the app runs probably only sends events for a verified hunter, unlike the bare SendEventsWorker call. So the login needs to become verify(loginToHome(email, PW), email), or the wait for the event would never end. Both WorkManager and SendEventsWorker imports become unused and should go.

The same pattern needs the same treatment in the observation, other-event and ammunition-used tests. Verification now also triggers a sync, and that sync probably brings in the game species. If so, EventoPasadoTest's hand-rolled species fetch could lean on that instead, though I need to check how WorkManager is started there.

The test should pin down two things. The hunt's cronica text arrives on the server with no test-side enqueue. The other assertions on the stored event stay unchanged.